On the half-screen login sheet, when I switch from SMS-code login to account-password login, the return control should take me back to the SMS-code login panel. It should not close the sheet. This behaviour needs a regression test so it keeps working.

The sheet, HalfShowingLoginActivity, shows the SMS-code panel first. Tapping the verification_tv_error_txt view inside ly_login switches the tv_title text to "账号密码登录". The password panel has a return control, btn_return1. Nothing pins down what it does yet. It could finish the activity or leave the title stale, and users would lose their way back to SMS login. Only a test file changes, so I'm adding coverage of the current behaviour rather than changing the activity. I still need to check in the activity that btn_return1 really restores the SMS panel.

The test builds the activity with Robolectric and opens the password panel. It uses the existing waitFor helper for the title change, because the switch may be posted or animated. Then it taps btn_return1, expects the title to read "短信验证码登录" again, and asserts the sheet is not finishing. Checking isFinishing catches the likely regression where return dismisses the whole sheet.